A handful of small bugs in the game engine need fixing. When the difficulty changes, the on-screen message shows the old value instead of the new one. The music player is not fully released when a level starts. Turret depth ordering compares the wrong pairs. The high-score list can grow past ten entries.

setDifficulty builds its message from this.difficulty before assigning the parameter, so players see the previous difficulty. The comment even says so. The fix is to assign first and then build the text, and I'll update the comment to match. In startLevel the old musicPlayer is stopped and nulled but never released. That probably leaks the native media resources on every level start, so it needs a release() between stop and the null assignment.

The turret sort pairs turrets[i] with turrets[turretCount - j - 1] inside a loop where j runs from i + 1. That index counts down from the end rather than visiting the elements after i, so the y-ordering of towers in state 3 comes out wrong. It should be turrets[j]. The high-score rebuild copies every entry of tempArray, so I'll stop the copy at j < 10 and the saved list stays at ten. Worth testing: the message shows the new difficulty, state-3 towers end up ordered by y, and adding an eleventh score leaves ten.